The demo screen's binding exposes its fourth image as `imageFour`. That name says nothing about what the view is: the animal that moves during the demo scroll. Anyone wiring up the animation has to guess which image is meant. The binding should expose that view under a descriptive name, `demoScrollAnimal`, so code that drives the scroll animation reads clearly and matches the layout's intent.

Right now `ActivityDemoBinding` declares a `@NonNull ImageView imageFour`. `bind` looks it up with `ViewBindings.findChildViewById` using id 2131362040, breaks to `missingId` if it is absent, and passes it into the private constructor between `imageThree` and `guideline`. The generic name is the only problem. The lookup, the null check and the argument order are all fine. So I rename the field, the constructor parameter, the local variable in `bind` and the argument in the `new ActivityDemoBinding(...)` call to `demoScrollAnimal`. The id value and the parameter position stay exactly where they are.

I considered keeping `imageFour` and adding a second, better-named accessor. I'm not doing that, because two handles for one view is worse than one clear name. The comment near the end says the missing-view message uses the resource name, not the number. The layout's id naming therefore probably needs to agree with the new field, so the error stays meaningful. That still needs a look.

Every caller that reads `binding.imageFour`, most likely the demo activity's scroll or animation code, has to switch to `demoScrollAnimal`, or it will not compile. The same cleanup is happening in other bindings and adapters, so I'll check those call sites together. A test should bind the demo layout and assert that `demoScrollAnimal` is non-null and is the view with id 2131362040. It should also check that a layout missing that view still fails through the `missingId` path.